The scan object's rendering setup still relies on the old VTK API. It loads an XML shader material and binds textures by integer unit, and neither works with VTK 9. The scan view needs to build and render its two textures, "tex" and "texDeg", under VTK 9.

Right now the actor's vtkProperty calls LoadMaterialFromString(MaterialXML). It registers the shader variables "tex" on unit 0 and "texDeg" on unit 1, then attaches texture and textureDegrade with SetTexture(0, …) and SetTexture(1, …). VTK 9 removed XML shader materials, and it keys property textures by name instead of by index. So the material call has no counterpart, and the integer SetTexture overload doesn't fit. I'm dropping the material load and binding each texture under the same name as its sampler. That keeps the "tex" and "texDeg" pairing without a separate index table that has to stay in sync. MaterialXML stays in the class but is no longer applied, and I'll say so in a comment so nobody assumes the shader still runs from it.

The shader nappe object does the same setup and needs the same migration. There the removed MapColorScalarsThroughLookupTableOff is also replaced with SetColorModeToDirectScalars. I should check whether this scan object's textures still call the old method. Custom shading will probably need a VTK 9 shader-replacement path later. A test should confirm that the property holds both textures under those two names and that setup runs without the material call.